In showSelectedCpuWebPage, the SharedPreUtils instance is held in a local named `params`, which reads like request parameters. That is misleading because the same method goes on to build a CPUWebAdRequestParam. The local should get a name that says what it holds, with no change in behaviour.

Today showSelectedCpuWebPage takes SharedPreUtils.getInstance() into a local called `params`. It reads "outerId" from it. If that value is empty, it makes a dash-free UUID, keeps the first 16 characters and writes them back under the same key. Right after that the method builds a CPUWebAdRequestParam through a Builder. A reader could easily take `params` for part of the request setup when it is really the preferences store. I am renaming it to `spUtils` so the name follows the SharedPreUtils type. This is the same kind of cleanup going on in the other activities, such as viewById becoming topheight and i becoming row.

Only the local name and its two uses change, the getString and the putString. The key, the 16-character truncation and the empty check stay exactly as they are. Nothing outside the method refers to this local, so nothing else needs to change. The check is that the project still compiles and that the stored outerId is read and reused as before.